The slideshow decoder does not move reliably from one photo to the next. When the photo interval times 50 is not a whole number, the per-photo frame counter never resets, so the slideshow can stick on one photo. Even when it does reset, each photo gets one extra frame. Stopping the slideshow from another thread may also not take effect reliably. Each photo should show for about interval*50 frames, and a stop should be seen promptly.

Right now the last-frame test in the decoder's run loop is an exact equality, currentFrameInPhoto == interval * 50. The counter starts at 0 and goes up by one each frame. So when interval*50 is a whole number, the cycle covers values 0 through interval*50 inclusive, which is one frame too many. When interval*50 has a fraction, the equality never holds, and the counter climbs without ever resetting, so the slideshow probably never advances. The existing comment even records this. I'll switch to currentFrameInPhoto + 1 >= interval * 50. That resets after roughly interval*50 frames for any interval, fractional or not. It also copes with the counter already being past the bound, which could happen if the interval shrinks mid-photo. I'll rewrite the comment to match.

Separately, stopRequested is written by stop2 from the caller's thread and read by the decoder's Runnable loop. Without volatile, the loop may never see the update, so I'm marking the field volatile. A test should check the cycle length for whole and fractional intervals, and that a stop request ends the loop.